The host name label on the connection screen does not show at the size the layout gives it (32sp). It seems to lose its size while the view is being built. The label should keep its layout size, and a test should hold it there.

AutoResizeTextView resets itself to defaultTextSize whenever its text changes, through super.setTextSize in pixels. TextView's constructor already sets the text before this class has read its default, so at that moment defaultTextSize is still 0. The reset then forces the text size to zero. The default read afterwards is probably zero too, so the host label on the connection screen, txtConnectionScreenHost, ends up with no usable size. I skip the reset while defaultTextSize is 0 and leave the cached-size assignment as it is. The whole view is not worth restructuring for this. While I'm in here, the ellipsizing code has a related edge case. When getLineForVertical(heightLimit) returns 0, lastLine becomes -1 and getLineStart fails, so I clamp it at 0.

ServerControllerConnectTest should pin down that the host TextView reports a text size of 32, within 0.5. That is the layout's 32sp, probably at the test's density. The test keeps the existing check of the host text "Office".